When sharing to a group or to a single user from the chat share dialog, the app always shows "分享成功", closes the dialog and fires the success callback, even when the message fails to send. Failed shares should not look like they succeeded.

Both send paths in ChatShareDialog, sendGroupCustomMessage for groups and sendC2CCustomMessage for single users, pass a callback that ignores its Boolean argument. Whatever the send result, the callback shows the success toast, dismisses the dialog and invokes shareSuccessCallback. So a failed send tells the user it worked, and any caller relying on shareSuccessCallback, for example to count shares, acts on a share that never happened.

The smallest fix is to name the Boolean as success in both lambdas and return early at the start when it is false, using the labelled return for each call. On failure the dialog then stays open, so the user can retry. I am not adding an error toast here. It is unclear whether TCloudImUtils already reports failures, and that needs a look so the user is not left with no feedback. A test should check that a false result gives no toast, no dismiss and no callback, and that a true result still gives all three, on both paths.